The payment status binding no longer matches what it builds against. The overridden field-change hook uses a method name the data binding base class does not declare under its @Override. The payment method view is referenced by a name the generated base binding no longer exposes. The binding needs to compile again and still show the payment method text.

This binding overrides onFieldChanged with an @Override annotation, but the ViewDataBinding hook it means to override is onFieldChange. As written, the override either fails to compile or, without the annotation, would never be called, so LiveData changes registered through updateLiveDataRegistration would not mark anything dirty. The other bindings in the project make the same rename, which suggests the mistake is systematic. The parent binding also seems to have renamed the view that shows the payment method. The field is now accountLabel, and the old paymentMethodValue reference no longer resolves.

I'll rename the override to onFieldChange and leave its switch over localFieldId unchanged. I'll also point both the setTag(null) call in the constructor and the setText call guarded by (j & 1600) at accountLabel. The value bound there stays paymentMethodText, so only the target view changes. It still needs checking that accountLabel in the parent really is the view laid out for the payment method, and not some other label. A test should check two things: a change to the payment method LiveData reaches the view after bindings run, and the status and limit updates still fire through onFieldChange.